The return/exchange screen wires its address spinner with its own inline selection handler. The handler formats the chosen address into the selected-address label and records the address id. Other screens, such as fast delivery and the district picker, duplicate similar handlers too, even though the project already has a shared spinner selection listener keyed per screen. The address selection behaviour for this screen should live in that shared listener, so spinner handling is kept in one place and the screens stop drifting apart.

Today the fragment sets `spnAddresses.onItemSelectedListener` to an anonymous `AdapterView.OnItemSelectedListener`. It looks up the address with `getOrNull(position)` and returns early if there is none. It joins the neighborhood, line1, district name and province name, dropping nulls and blanks, with ", " into `tvSelectedAddress`, and it stores `viewModel.selectedAddressId`. The shared `SpinnerSelectionListener` already has a case 0 that casts its arguments to `ReturnExchangeFragment` and `UserAddressContainerUiModel?`. So I pass key 0, the fragment and `uiModel`, and I drop the `AdapterView` import. That case builds its text through `rootView.formatString(args, resId)`, so the fragment needs a public `formatString` that forwards to `getString(resId, *args)`. The case is also being pointed at `tvSelectedAddress`, since the fragment's label has that name. The fast-delivery observer and the Java page-state handler move to keys 7 and 2 in the same way.

Some points still need a look. Case 0 indexes with `get(position)` rather than `getOrNull`. I should check that it still assigns `selectedAddressId`, because the old handler did. A format string also handles null or blank parts differently than the old filter-and-join did. A test should pin down the label text and the selected id for a valid position. It should also cover an address with a blank or null field, and a position past the end of the list.